The same shared classes (AppConfig, BaseActivity, ActivityNavigator, ClickTracker and others) are imported from a different package in almost every screen. That makes the codebase confusing and fragile. Every file, including ReimburseActivity, should import each shared class from one single, consistent package.

ReimburseActivity currently takes AppConfig from app.comic.main.config, BaseActivity from app.base.core.mvvm, ActivityNavigator from app.base.core.util and ClickTracker from app.track.core.aop. Other screens reach the same names through still other packages, such as common.tools.core, com.melvitix.tools and app.init.core. The goal is one canonical home for each class: app.comic.core.config.AppConfig, app.ui.base.BaseActivity, app.util2.ActivityNavigator and app.track.core.click.ClickTracker. I'm repointing the imports rather than adding typealiases or forwarding classes, because aliases would keep the scattered packages alive.

In this file only those four imports move. getViewModel and AdvertisementViewModel stay in app.base.core.mvvm and app.base.core.util for now. The class body should not need edits, provided the canonical BaseActivity keeps the same two type parameters and the same overridable members. That still needs a check. Many other files need the same edit at once, and the build must be left with no stale package references. Compiling the whole project is the real test, followed by a quick smoke run of the reimbursement screen's navigation and click tracking.